The ESP protocol command handler in the crypto package is still written against the old CLI framework. It extends the old command base class, holds the old tree-node type, and registers itself and reads the selected proposal through the old calls. The rest of the crypto and CLI handlers are moving to the cli2 parsing framework, and the IPsec command registry's type is changing with them. This handler has to follow so it keeps compiling. "protocol esp encryption|integrity" lines should still be parsed into the currently selected IKEv2 proposal exactly as they are today.

Today EspConfig extends CliCommand and keeps a CommandConfig taken from the IPsec tree. It registers under the "protocol" keyword with addHandler and starts its grammar with initTree(ROOT_ID). In execute it reads the current Ikev2Proposal through getCurrent(). It then looks at argument 2 for the algorithm text, and at argument 1 for the selector that the set nodes store: 1 means encryption, 2 means integrity, and anything else changes nothing. The constructor takes the IpsecCommands registry. The cli2 migration replaces all of these types, and the registry type becomes IpsecCommand, so this class no longer fits its neighbours.

I do a mechanical port that follows the other migrated handlers, such as IkeSetCommands. That means switching imports to com.cisco.pdm.cli2, extending StateMachine, holding a CommandNode, and taking IpsecCommand in the constructor. addHandler becomes registerHandler, getCurrent becomes getValue, and initTree becomes resetToEmpty. I keep execute as the override name, since StateMachine uses that name in the other ports. I could also rework the confusing set-node values, where INTEGRITY_ID stores 1 and so counts as encryption. I leave that alone: mixing a behaviour change into the framework swap would hide regressions. The node ids, the addSetNode calls and the argument indexes stay as they are.

I still need to check that CommandNode.getValue returns the proposal that the proposal command stored, and that resetToEmpty clears the tree the same way initTree did. Any other callers that construct EspConfig need the IpsecCommand type too. A test should feed "protocol esp encryption …" and "protocol esp integrity …" after selecting a proposal and confirm that the same proposal fields change as before. It should also pin down the current mapping from the set nodes, so a later cleanup is a deliberate choice.